In the product details bottom sheet, typing a non-numeric or empty quantity and pressing the keyboard action crashes the app. Also, when the item is removed from the cart, the cart count and the product list do not update. Both should stay correct without crashing.

In the editor action listener on txtNumbers, the code calls toInt() on the trimmed text. An empty field, or something like a lone "-", throws NumberFormatException and takes down the sheet. The existing comment notes that a leading sign is accepted, so a negative value falls into the count < 0 branch and is stored as 0. I keep that. I only switch to toIntOrNull and return true from the listener when parsing fails, which consumes the action and leaves the field as it is. Resetting the field to "0" would be the other choice. It would quietly change the cart, so ignoring the input seems less surprising.

Separately, the branch that hides itemCounterLayout and shows addToCartBtn never refreshes anything. I call updateCartData with txtNumbers and notify getAllProductsAdapter at itemPosition. Other paths probably do the same, and I wrap the notify by setting viewModel.isDataRefresh to false and then back to true so the refresh doesn't trigger a full reload. Tests should cover empty input, a lone "-", and that the removal path notifies the adapter.